When an install succeeds, the loop over the download task list casts each task's info to BaseAppTaskInfo before reading its appId. The cast appears redundant and keeps an import alive just for it. The comparison should read plainly, with matching behaviour unchanged.

In the INSTALL_SUCCESS branch, I walk mDownTaskList. For the first BaseAppTask whose task info appId equals downloadWrapper.getAppId(), I call finishTask and break. The only reason BaseAppTaskInfo is imported is that explicit cast. Since nothing else in this file has to change for the field access to compile, BaseAppTask.getTaskInfo() probably already returns a type that exposes appId, through a generic parameter or a covariant override. That makes the cast dead weight and likely a redundant-cast warning. I still want to look at BaseAppTask to confirm what getTaskInfo() declares.

The fix is to drop the cast, read appId straight off getTaskInfo(), and remove the now-unused import. The comparison stays ==, the null check on mDownTaskList stays, and so do the break and finishTask. Runtime behaviour should be identical.

A test should pin down three things after a successful install. The download task with the matching appId is finished. Only the first match is finished. Tasks with other appIds are left alone.